The record list screens start their BaseQuickAdapter item-load animation by passing the bare number 1. Nobody can tell from the call which effect that is, and it depends on the library keeping the same numbering. Each screen should name the fade-in effect it means.

In this fragment, DisinfectRecordDailyAdapter is created and then openLoadAnimation(1) is called on it. The literal 1 only works because it happens to match one of BaseQuickAdapter's animation type constants. It hides the intent, and it would quietly change meaning if the library renumbered its constants. The library already exposes named constants, and ALPHAIN is the fade-in that 1 is meant to stand for. So I pass BaseQuickAdapter.ALPHAIN and import BaseQuickAdapter into this file. I am not defining a local constant, because that would just add a second name for something the library already names.

The same literal call appears in the other record fragments and in GovernCenterActivity, so I make the same replacement there and add the import wherever it is missing. The visible fade-in should not change. It is worth checking that ALPHAIN really maps to 1 in the library version we depend on, and a quick look at the list screen should confirm that items still fade in.